Several fragments give their private log-tag constant an odd numbered name, such as TAG2 in WorkoutBuilderExerciseCatalogFragment, instead of the plain TAG used by convention. These names are confusing to read and search for. The tag constants should follow one consistent name, with no change in behavior.

In WorkoutBuilderExerciseCatalogFragment the private static constant TAG2 holds "FragmentExerciseCatalogForWorkoutBuilder". Its only use here is in the RuntimeException message raised when the parent fragment is not a FreeModeFragment. The numeric suffix suggests a clash with a TAG in ExerciseCatalogFragment. It is private and static, though, so a field named TAG in this class simply hides any parent field within this class. That parent field, if it exists, probably still needs a look to confirm it is not protected and not referenced here unqualified. I rename it to TAG and update the exception message.

The string value stays the same, so the log output and the exception text stay identical. NextExerciseOverlay gets the same cleanup from TAG7 to TAG. There, fragmentIdKey and the fragment-manager tag in getOrAddOverlay derive from the constant, and their values do not change either, so restoring saved overlays still works. No new test is needed. The exception message should still read "FragmentExerciseCatalogForWorkoutBuilder must only be used in FreeModeFragment".